Pair construction across the codebase goes through a local PairFactory helper, and it is spelled several ways: pair, of, pairOf, create. The call sites are hard to read and inconsistent. GrantedSettingsState and the other event-parameter builders should build their key/value pairs the standard Kotlin way. The keys, values and order of the resulting event parameters must stay the same.

GrantedSettingsState passes eight pairs to the EventParams constructor: granted, hash, v, t, assetType, disabledByBetaSettings, deviceOffline and gatewayType. Each is built with PairFactory.pair. Other classes reach the same helper through of, pairOf or create. That is four names for one operation, so a reader has to check whether they really behave the same. The Kotlin standard library already provides TuplesKt.to, which returns a kotlin.Pair. Switching every call site to it removes the inconsistency, and I don't need to rename the helper's methods into yet another variant. I'm assuming PairFactory's methods already produce kotlin.Pair, since CommentAwareReader imports kotlin.Pair and EventParams and MapBuildersKt.mapOf consume the results. I still need to confirm that before relying on it.

The swap has to be mechanical. Values keep their current boxing (Boolean.valueOf, Integer.valueOf), and argument order is unchanged. Each file needs an import of kotlin.TuplesKt, because TuplesKt lives in package kotlin rather than in package unnamed. I apply the same change in CommentAwareReader, PreviewEventParams, MediaPlaybackEvent, ArticleIdQuery, IndexArgsKt, LogRetryScheduler, JsonConverter, AppModule2 and the remaining callers. After that, PairFactory may have no users left, which still needs a look. A test should construct GrantedSettingsState from a known ArticleMeterState and assert the exact keys, values and order.